The request manager is called by a different name in almost every fragment. The same operations appear as startRequest, execute, isRequestActive, containsRequest, isRequestInProgress, updateListener, reattachListener and reattachIfPending. That makes the call sites hard to read and hard to keep in step with the manager.

The EULA screen should use the same vocabulary for requests as the other fragments, and its cached-item accessor should match the renamed API too. What the screen does must stay the same:
- it loads the EULA,
- it signs the EULA,
- it picks the signing request back up after rotation,
- it shows the signing progress dialog again when the app returns from the background.

Today the EULA fragment talks to RequestManager.INSTANCE in three ways. First, it fires the flagged token request with startRequest, as key 12 after login through SettingsRepository or key 3 before login through LoginRepository. The timed token request and the signing request go out the same way. Second, on orientation change it checks isRequestActive(5) and then calls updateListener(5, this, false) so the running signing request reports to the new instance. Third, on resume from background it calls reattachListener(5, this). When that returns true, it recreates and shows the signing progress dialog.

The fragments around it each use their own names for these same operations. The doorbell settings fragment uses isRequestInProgress and reattachIfPending. The password screen uses containsRequest and updateListener. The new-user screen uses execute. I am settling the manager on three names. sendRequest starts a request. isRequestRunning checks for an in-flight key. attachListener has two forms: one takes a key, a listener and a boolean, and one takes only a key and a listener and returns whether it reattached. Every caller has to move to these, and this fragment is one of them.

I could leave the old names as thin aliases on the manager, but that keeps the same spread of names alive. Renaming at each call site is mechanical and makes a missed caller fail at compile time, so I prefer it.

The main risk is the two attachListener forms. Both calls used to go through one manager, so the rotation call maps straight onto the three-argument form with the same false flag. The resume path must use the two-argument form so that it still returns a boolean. That boolean is what decides whether signingDialog is rebuilt with the signing_eula string. The request keys 5, 12 and 3, and the repositories passed with them, do not change.

In the success handler the cached item's text accessor is renamed as well. loadEulaText now takes entry.getItem().getLocationName() instead of getContent(). I still need to check that this accessor really carries the EULA body and not a location label. If it doesn't, the web view will render the wrong text.

A test should cover three things. Rotating while request 5 is running reattaches the new fragment. Resuming from background with request 5 pending shows the progress dialog, and resuming without it does not. Both the pre-login and post-login paths load EULA text into the web view.